The login request names the user's mobile number "UserId" in Java, even though it is sent to the server as "MobileNo". The login screen likewise treats the mobile-number input as an email. Both misname the value. Callers should be able to read the login payload and the screen code as what they really carry, a mobile number, without changing what goes over the wire.

Today LoginRequest keeps the mobile number in a field called UserId, with getUserId and setUserId, and only the @SerializedName("MobileNo") annotation and a comment warn that the JSON key differs. LoginActivity fills it from a view bound as _emailText into a local named email. Anyone reading the code would think a user id or email is being sent. I want to rename the field to MobileNo and the accessors to getMobileNo and setMobileNo. The annotation stays exactly as it is, so the serialized key is still "MobileNo" and the server sees no difference. Once the name matches the key, the explanatory comment is no longer needed.

On the caller side, I rename the LoginActivity field to _mobileText and the local to mobile. The R.id.input_email binding has to stay, because renaming the layout id would touch resources. Any other caller of getUserId or setUserId on LoginRequest still needs a look so the code compiles. While I'm in these files, I'll also fix request variables in other activities that were carelessly named loginRequest or tipsListRequest, and the misnamed `type` parameter in TipsDeliverHistory. A test should serialize a LoginRequest with Gson and check that the number appears under "MobileNo" and that no "UserId" key shows up.